In the share screen, the private helper `isProgressDialogShown()` reads like a harmless query, but each call also dismisses the progress dialog. Several event handlers rely on that dismissal, and one calls it only for that effect and ignores the result, so the code reads as if it did nothing. Please rename the helper so that its name says it closes the dialog, to keep later edits from dropping or moving these calls by mistake. Behaviour must not change.

The helper returns `ProgressDialogFragment.dismissIfShown(getSupportFragmentManager())`. Its boolean tells whether the dialog was up, and the call also closes it. Its name only describes the check. That fools readers at every call site. The share-link handler and the composition-create-error handler use it as a guard while the user is still waiting. The error path puts it after `ensureFileExists(event.error)`, so short-circuiting skips the dismissal when the file is gone. The composition-created handler calls it as a bare statement only to close the dialog, and the comment there has to explain why. With a query-style name, someone could easily delete that statement or turn it into a cached check.

I'm renaming it to `dismissProgressDialog()` and keeping the boolean return, because the guards still need to know whether the dialog was shown. I considered splitting it into a pure query plus a separate dismiss call. That would change when and how often the fragment manager is touched, and it could race with the dialog's own cancel handling, so a rename is the safer step. The method is private, so only the four call sites in this class change. The `&&` order in the error handler stays as it is. The comments mention `dismissIfShown` and still hold. A test should confirm that each handler still dismisses a shown dialog, and that the share-link and composition-error handlers do nothing once the dialog is gone.